WalletAppOpsManagerCompat always uses the API 23 app-ops implementation. On devices below API level 23 the platform pieces that implementation relies on are probably missing, so permission checks there can break. Devices on older Android versions should get working, sensible results instead.

Right now the static IMPL field in WalletAppOpsManagerCompat is always an AppOpsManager23, and its doc comment says callers must run on API 23 or later. Nothing enforces that, so on an older device the first call into the compat class ends up in code that probably touches platform app-ops APIs that are not there. It probably fails at runtime. AppOpsManagerImpl already exists as the base type, and I read it as the fallback whose behaviour suits older platforms, though I should still confirm what it returns.

I'll pick the implementation once, when the class initialises, by comparing Build.VERSION.SDK_INT against 23: 23 and above gets AppOpsManager23, anything lower gets a plain AppOpsManagerImpl. The check is made only once, not on every call, and the public methods can go on delegating to IMPL unchanged. I also need to update the comment so it no longer demands API 23. A test should check that IMPL's concrete type follows the SDK boundary exactly at 22 and 23. It should also check that noteOp-style calls below 23 return the base implementation's result without throwing.